The notebook popup menu binding exposes its views under single-letter field names (j, b, c, d, f, m, o and so on). That makes it hard to tell which menu entry code touches. Callers such as the note click menu processor need fields named after each entry: favorite, delete, rename, share, and the rest.

Right now the abstract HiNoteBookPopupMenuLayoutBinding stores the root TableLayout as j and the twelve SimpleMenuView entries as b through o. The implementation class passes bindings[0] through bindings[12] into that constructor and then clears the root's tag through this.j. NoteClickMenuProcessor reaches entries as binding.f, binding.d, binding.m and binding.o, so a reader has to memorise which letter means favorite, delete, rename or share. I am renaming the fields and constructor parameters in the base binding to noteBookPopupMenu, changeCover, copy, delete, export, favorite, fixTop, lock, move, splitWindow, recover, rename and share. The positional order stays the same, so the bindings indices in the Impl constructor keep mapping to the same views.

In the Impl, the only reference that has to follow is the root's setTag(null) call, which now goes through noteBookPopupMenu. Every caller that uses the old letters has to move over too, starting with the processor's favorite, delete, rename and share handlers. Anything else that touches this binding still needs a look. Behaviour should not change. A test should check that each named field is the expected view and that the menu shows and hides entries as before.